The start-flow tests don't cover the AdMob app-open ad. Nothing checks that the application's app-open manager tracks the current activity, fetches an ad on the first foreground start, and shows it on the next one. Add a test for that lifecycle so regressions in app-open ads are caught. They run on every return to the app, so a quiet break affects most sessions.

StartFlowTest uses Robolectric to drive the splash screen into LanguageActivity and the activities after it, idling the main looper to settle dialogs and transitions. It asserts on activity finishing and dialogs. It never touches the app-open manager that MyApplication holds as appOpenManager. So a break in activity tracking, the load on start, or the show on a later start would go unnoticed. The intended behaviour is probably that onStart loads an ad when none is cached and shows the cached one otherwise. I'm not sure that is how AdMobAppOpenManager is written, so I need to read it.

Rather than emulating ProcessLifecycleOwner, I'll call manager.onStart() directly, twice, idling the looper after each call. That keeps the test deterministic. First I assert that currentActivity is a LanguageActivity. After the first start, the loaded ad's adUnitId should be "stub-admob-appopen-1". The stub layer seems to report shows through the log tag "AdStandIn", which needs confirming. I'll clear ShadowLog before the calls so earlier splash logging can't match. Then the first entry under that tag should read "show stub-admob-appopen-1". The test needs ShadowLog and AdMobAppOpenManager imports. It also reads currentActivity and appOpenAd directly, so those fields must be reachable from the test package.